Bubble rules still report their screen behaviour through the old static reporter utility, which needs a context. They also import Behaviour from its old package. Both should move to the newer queued behaviour handler and the relocated Behaviour type, so bubble rules report the same way as the rest of the app.

Today BubbleRule builds the bubble with createBubble and then calls BehaviourReporterUtil.reportBehaviour(screenBehaviourConstant, context). It does this whether or not a bubble came back, and only after that does it show a non-null bubble on the window. Sharing and cross-promo code are moving to BehaviourHandler.getGeneralInstance().reportBehaviour(id), which takes no context. Behaviour now lives in app.core. BubbleRule should follow so that no caller depends on the old utility. I also swap the import to app.core.Behaviour so the BaseRule and subclass signatures still line up.

The ordering and the "report even when null" rule have to stay exactly as they are. Only the call target changes, and I leave the tablet check and the show logic alone. Context is probably still used elsewhere in the rule, so it stays. A test should check two things: the general handler receives screenBehaviourConstant once per attach, and this still happens when createBubble returns null.